Event gateway listener components fail to run properly when no web services servlet has started, because there is no servlet context for the component call to run in. The gateway service should always be able to run listener components, using the servlet that started the server when no web services servlet exists. Also, a listener method that returns nothing should leave an empty struct as the result, so that no reply is sent.

Today startService only takes the lib directory. It builds the service, registers it with ServiceFactory and starts it, and it keeps no reference to any servlet. EventProxy clears the FusionContext on the pool thread and then goes through CFCInvokeFilter. When CFCServlet.getCFCServlet() is null, the component call has no servlet, request or context to run in. My plan is to pass the servlet into startService and store it in a volatile field on the service, so that pool threads see it, with a getter and a setter. CfmServlet then passes itself. EventProxy only falls back to that servlet when no CFCServlet exists. In that case it builds a FusionContext with a DummyHttpServletRequest and a DummyHttpServletResponse and sets it as current before the filter chain runs. I keep the fallback conditional rather than always using the stored servlet, so that the web services path behaves as it does now. The setter leaves room for the servlet to be supplied or replaced later. I still need to check that no other caller uses the one-argument startService.

EventProxy also guards against a missing service. If the registered service is not an EventServiceImpl, or its servlet is null, nothing extra happens. The context is cleared in the finally block either way. A null or empty-string result becomes an empty Struct. Tests should cover three things: a listener runs with only CfmServlet started, the fallback is skipped when a CFCServlet is present, and a void method yields an empty struct.